In the shake level dialog, the skin override's second parameter is called `object`, yet it holds a theme tag such as "dialogImageThemeButton" or "dialogSeekBar". That vague name makes the method hard to read. It should be renamed to say what the value is, and the skinning behaviour should stay exactly the same.

Right now `applySkin(SkinAttributes, Object object, View)` compares its second argument against two theme keys. For "dialogImageThemeButton" it tints an ImageView with the main colour and gives it a ripple background. For "dialogSeekBar" it colours the custom seek bar. Any other key goes to `super.applySkin`. The name `object` only says "some Object", even though the method's own comment calls these theme keys. Renaming it to `tag` makes the comparisons read as tag matching.

This is a pure rename inside the method: the two `equals` checks and the pass-through to the base class. The signature type stays `Object`, so the override still matches `BaseDialog2` and no callers change. I'm not narrowing the type to String, because that would break the override. The `equals` calls are already made on the string literal, so a null tag still just falls through to the base class. No new test is really needed. If one exists, it should confirm that both keys still return true and style their views, and that unknown keys still reach the base class.